Two paths on the book details screen are not covered by the shop flow tests. One is a book that has only a single bundle, where tapping the bundle option should still lead through purchase into order confirmation. The other is pressing back before the book details have loaded, which should close the screen rather than hang or crash. Both need to be exercised.

The shop flow tests cover buying, recharging and ownership, but not book 2, which probably has only one bundle. I want to open its details, check that the name reads "英语三年级上册", click `taocan`, then go through Purchase2Activity. There I click `pintuan` and expect ConfirmActivity to open. This pins down that a single-bundle book still reaches confirmation. The reason is that this path may be handled differently from a book with several bundles, and that is worth guarding.

The second case is an early back press. The `details` helper most likely waits for the data to arrive, so I can't use it here. Instead I build BookDetailsActivity directly with Robolectric and an intent carrying id "1", call setup, and click `R.id.back` straight away. The assertion is only that the activity is finishing. This catches a back handler that depends on the loaded details being present. It needs a new Robolectric import. Other tests that exercise early exits, such as from the music player, probably change alongside this.